The generated view binding classes, such as the one for SelectedContentFragment, call ButterKnife helpers under unclear names like butterknife.a.b_2 and butterknife.a.a_2. They don't match the helper and listener names the ButterKnife library actually publishes, so the bindings probably fail to build or link against it. Every binding class should use the library's real view-lookup, cast and click-listener API. Fields should still be populated with the same descriptive errors for missing or mistyped views, and click handlers such as onDownloadButtonClick should still fire, so that the screens keep working.

Right now the constructor of SelectedContentFragment_ViewBinding fills fifteen layout and text fields. Each one is a call to butterknife.a.b_2.a that takes the source view, an R.id, a description such as "field 'contactLayout'" and the expected class. The download button is handled differently. A three-argument b_2.a fetches it as a plain View. Then b_2.b casts it to Button for the downloadButton field, and the view is kept in downloadButtonView. Finally it gets an anonymous butterknife.a.a_2 whose a(View) method calls target.onDownloadButtonClick().

The problem is the names. b_2, a_2, a and b don't describe what they do, and they probably don't exist in the ButterKnife artifact the project depends on. That artifact's internal package exposes Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener, whose abstract method is doClick. As long as the binding classes point at the unclear names, they can't resolve against the library.

I'll map each call one to one onto the matching library method with the same argument shape. The four-argument lookup becomes findRequiredViewAsType. The three-argument lookup that returns an untyped View becomes findRequiredView. The cast becomes castView, and the anonymous listener becomes a DebouncingOnClickListener that overrides doClick. I'm not rewriting the lookups by hand with findViewById and explicit casts. That would drop the descriptive messages that name the field and method when a view is missing or has the wrong type. The code clearly leans on those messages, since it builds strings like "field 'downloadButton' and method 'onDownloadButtonClick'". It would probably also lose the debouncing the listener base class provides. Keeping the library calls keeps behaviour and messages where they are.

There are two places I can get this wrong. The first is the overload: b_2.a is used both with and without a class argument. I have to be careful that the download button goes through findRequiredView followed by castView, not findRequiredViewAsType. Otherwise the untyped view reference used for the listener and stored in downloadButtonView would no longer be there. The second is the listener's method. The @Override annotation stays on doClick, so a wrong method name fails at compile time rather than silently never firing. The comments about reusing the looked-up view and about the anonymous listener capturing target still hold, so they stay. The stored downloadButtonView also still needs a look in unbind() to confirm it clears the listener as before.

This isn't confined to one file. SelectContentFragment_ViewBinding, LauncherActivity_ViewBinding and ErrorActivity_ViewBinding use the same helper names, and probably other binding classes do too. Each needs the same imports of butterknife.internal.Utils and DebouncingOnClickListener and the same substitutions. LauncherActivity has two layouts that share onDeviceTypeLayoutClicked and pass the clicked view through, so its doClick must forward its View argument unchanged. I'll search the whole source tree for the remaining butterknife.a references so none are left behind.

A test should inflate or build a view hierarchy that contains every bound id and construct the binding. It should then assert that each field is non-null and of the declared type, for example that downloadButton is a Button. Performing a click on the download button should call onDownloadButtonClick exactly once. A hierarchy missing one id should throw, with a message that contains the field description. After unbind(), clicking the stored view should no longer reach the fragment. For LauncherActivity, the test should check that onDeviceTypeLayoutClicked receives the layout that was clicked, so the handler can tell the server and client layouts apart by id.